The factory methods that pick a service or presenter by key have a misleading parameter name. In the member presenter factory, `getChatService` takes its argument as `groupId`, but callers pass a request-type key, such as a string containing a type name like `MEMBER_DETAIL`, and never a chat group id. The same misnaming appears in the sibling factories for messages, search, login and mine. This confuses anyone reading or calling these methods. The parameter and its mentions in comments should reflect what the value actually is. Behaviour must stay exactly the same.

Right now `OnPresenterMemberFacory.getChatService(String groupId)` returns null when the argument is null. Otherwise it runs a chain of independent `if` checks. Each one tests `groupId.contains(...)` against the `getNameType()` of an `OnPresenterMemberEnum` constant: MESSAGE_IHC_SP_LIST, MESSAGE_SEARCH_PLAN, MESSAGE_VIDEO_IMAGE_STATUS, MEMBER_list, MEMBER_DETAIL, MEMBER_ADD_GROUP, MEMBER_DELETE_GROUP_MEMBER and CHAT_COMPLAINT_P. Each match overwrites `mOnPresentService` with a fresh instance from `createIRequest`. Nothing in the method treats the value as a group id. It is a type key matched by substring. The name `groupId` is simply wrong, and the Javadoc and the inline comment about the last matching check winning repeat the wrong name.

The fix is a pure rename to `type`, in the signature, the null guard, every `contains` call and both comments. I am deliberately not touching the logic, though the code invites it. The independent ifs could become else-ifs, or the substring matching could become an exact lookup on the enum. Either would change which presenter comes back when a key contains several names. The existing comment documents that last-match-wins behaviour, and callers may depend on it. Renaming a parameter in Java does not affect callers, because arguments are positional. So this is safe at every call site and needs no coordinated caller changes.

The same misnaming exists in `OnMessageFacory`, `OnPresenterSearchFacory`, `OnPresenterLoginFacory` and `OnMineFacory`. Each has a `getChatService(String groupId)` with the same substring-dispatch shape. I want all of them renamed together so the convention is consistent across the factories. Probably other factories in the project follow the same pattern and need a look too. In each one I also update the comments that refer to `groupId`, such as the login factory's note that CANCEL_ACCOUNT_P has the highest priority, and the mine factory's note about discarded earlier instances. I must keep their wording otherwise intact.

For edge cases, I need to be sure the rename is complete inside each method. A leftover `groupId` reference would fail to compile, which is at least loud. I should also check that no other variable named `type` already exists in these method scopes, so nothing gets shadowed. None appears in the member factory method. The null check must still run first, before any `contains` call. Case sensitivity is unchanged, so "MEMBER_list" still does not match "MESSAGE_IHC_SP_LIST", as the comment says.

Tests should pin down that behaviour is identical. Null returns null, and an unmatched string returns null. Each single enum name returns its matching implementation class: for example, a key containing MEMBER_DETAIL yields `OnPresentServiceMemberdetailImpl`, and one containing CHAT_COMPLAINT_P yields `OnPresentChatComplaintImpl`. A key containing two names returns the later check's class. Two calls with the same key return distinct instances. The same style of check for the sibling factories would confirm the rename was mechanical everywhere.